The shared Compose UI library and the resource helper utilities that the keypass rewrite screens depend on have changed their public API. KeypassRewriteNotEnrolledScreen still calls the old entry points: the old attribute resolvers on ResourceUtils, text styles used as properties, the MCLoadingButton.loadingButton and MCCommonGeneralErrorDialog.showGeneralErrorDialog call shapes, and their old parameter names. The sibling keypass screens are being moved to the new API at the same time. This screen needs to compile against the current library and keep its layout, colours, text, activate button and error dialog looking and behaving as they do today.

KeypassRewriteNotEnrolledScreen is a column layout. It shows an activation illustration taken from a theme attribute, a title, three blocks of body text, a help block whose background and icon tint come from theme colour attributes, an activate button, and a general error dialog that is composed while the state is ErrorWithMessage. Every styled element reaches into the legacy UI library or ResourceUtils, and almost all of those calls use names the updated libraries no longer expose in that form. The neighbouring screens are being moved to ResourceUtils, AppTheme, LegacyTextStyles, MCLoadingButton and MCCommonGeneralErrorDialog at the same time, so this screen has to follow them or the module will not build.

The resource lookups change in a simple way. resolveDrawableAttr becomes resolveDrawableResId, and resolveColorAttr becomes resolveColorResId. The arguments stay the same: LocalContext.current plus R.attr.keypass_ic_activation_cd, R.attr.colorAccentLight or android.R.attr.colorAccent. The results still go to painterResource and colorResource. This matches how the move-key screen is being updated, so the drawables and colours should resolve exactly as they do now.

The typography changes need more attention. In this library version, LegacyTextStyles.title and AppTheme.body are functions, so I call them instead of reading them as properties. The help block heading used LegacyTextStyles.subtitle, and I switch it to LegacyTextStyles.sectionTitleStyle. Other migrated screens use differently named members, such as AppTheme.bodyTextStyle, LegacyTextStyles.mainTitle and LegacyTextStyles.titleStyle, so I should check that body() and title() really exist. I also need to check that they produce the same font size and weight the old properties did, and that sectionTitleStyle matches the old subtitle look. Otherwise the screen compiles but looks different. The explicit lineHeight of 19.sp on the start-aligned text stays as it is.

For the components, I call MCLoadingButton directly as a composable instead of through loadingButton. Its modifier, text and onClick keep the values they have today. The old isEnabled argument has no matching name, and the new parameter I am binding isActivateEnabled to is called loading. The comment above the button says that whether it can be pressed depends only on isActivateEnabled. If loading means "show a spinner", that flag would control something different from what the comment describes. Before I settle on this, I have to read MCLoadingButton's signature and confirm what loading controls. If it does not gate pressability, the comment and the mapping have to be reconciled. The dialog becomes a direct MCCommonGeneralErrorDialog call. Title and message stay the same, and btnPositiveText becomes confirmText, still upper-cased at the call site as the comment explains. The dialog is still composed only inside the ErrorWithMessage branch, so leaving that state still dismisses it.

There are a few edge cases. The dialog has no explicit dismiss callback here, before or after, so I should check whether confirmText alone closes it in the new component. The contentDescription of null on the illustration stays as it is. If the new MCLoadingButton needs a loading value and an enabled value passed separately, this call probably needs both. The imports in this file also have to move to the new package members, as they do in the sibling screens.

A test should render the screen in the not-enrolled state, with isActivateEnabled both true and false. It should assert whether the activate button can be clicked and whether onActivateClicked fires, which shows what the loading mapping actually does. It should also check that the ErrorWithMessage state shows the dialog with the upper-cased close label, and that changing state removes it. A screenshot comparison would catch any drift in typography or colour.